The product contract that wish-list items implement now declares its members as getter methods instead of properties, so the recommendation product model no longer matches it and the build fails. I want the recommendation product brought back in line with that contract without any change in what it reports. Its id, name, image, prices, quantity, CTA and the null catalog fields should stay as they are, and personalization should still be parsed fresh on every read. Recommendations shown next to wish-list products should keep rendering and behaving exactly as before.

Today RecommendationProduct overrides IWishListProduct members as Kotlin properties. The constructor exposes id, name, imageUrl and pricesOffered as override vals. personalization is a computed getter that runs PersonalizationMapper().parsePersonalization on rawPersonalization on every access, and productQuantity is fixed at 0. cta returns DefaultButtonCTA, while productClass, inventory, variantAttributes and variants all return null. Since the interface now declares getId(), getName(), getPersonalization(), getCTA(), getProductClass() and the other getters as functions, none of these property overrides match, and the class has to override the functions instead.

The constructor parameters can't stay public vals. A public val id would generate its own getId() on the JVM, and that would clash with an explicit override fun getId(). So I make them private vals and add one-line function overrides that return them. This keeps construction call sites unchanged. Personalization must stay uncached, as its doc comment says, so it becomes a function body that calls the mapper each time rather than a stored value. The CTA override is spelled getCTA to match the interface. isPersonalizable, isVariantOrMasterItem and the mobile-excluded handling are already functions, and I leave them alone.

The same migration reaches other implementers. FromWishListToProduct now has to call getVariants(), getVariantAttributes(), getProductQuantity(), getProductClass() and getProductBadges() on its product detail. SyviDexModuleImpl needs getTitle(), an isValid() function and a T : Any bound on getItemList. Other Kotlin callers that read these members as properties probably still need a look. A test should check that each getter returns its constructor value, that getProductQuantity is 0 and getCTA is DefaultButtonCTA, that the four catalog getters return null, and that getPersonalization reflects rawPersonalization on every call.